The contact tag code no longer compiles against the updated contact and tag models. The tag-contact list builder still uses getter-style accessors and a top-level tag-mapping helper with a TagType.Space value, and the model layer no longer offers these in that form. It needs to use the current model API so the contact tag list builds again and behaves as it does now.

TagContactFactory turns a contact into a TagContactListItem. Today it reads contact.getExtendedData(), getName3(), getWorkspaceId() and getDisplayName() as method calls, and it maps tags with a free function, toTagItem(it, TagType.Space). The contact model now probably exposes these as Kotlin properties: extendedData, name, workspaceId and displayName. Tag mapping now goes through the extension it.toTagItem(TagType.SpaceType), which ContactTagsViewModel already uses with TagType.ImageType. So I switch each call to the property or extension form and leave the logic alone. The email fallback still takes the first stored email, or otherwise parses extendedData when it is not blank. The phone number still defaults to a blank string. Every contact tag is still mapped as the Space kind.

The main risk is that the item is built with positional arguments, so the order has to stay exactly as it is. I only replace expressions in place. I need to confirm that name carries what getName3() returned and not some other name field, because the two displayName and name slots could easily get swapped. A test should build an item from a contact with no email but with extended data, and one with no lastCallInfo. It should then check email, name, displayName, workspaceId, and that tags come out as SpaceType.